The scene launch lambda refers to two lifecycle classes by meaningless names (`u_2` and `v_2`). It is hard to tell that one is the lifecycle coroutine scope and the other is the launch-when-created callback. The code should use descriptive type names so readers and maintainers can follow what the launch does.

In `apply`, the value is cast to `SceneDisplay` and its coroutine scope is fetched as a `v_2`. If that scope is non-null, the code wraps a `SceneLoadTask` in a `u_2` built with the scope, the task, null and 0. It then hands both to `Launcher.start` with flag 3. The behaviour is fine, but the names tell nothing. From how they are used, `v_2` is a `LifecycleCoroutineScope`, and `u_2` is the callback that runs its block once the lifecycle reaches created, so I name it `LaunchWhenCreated`.

I only change the imports and the declared types. The constructor arguments, the null check, the return of `Empty.VALUE` and the `Launcher.start` call all stay as they are. The renamed classes and `SceneDisplay.getCoroutineScope`'s return type have to be updated in other files too, so those declarations need a look. A test should confirm that a display with a scope still starts the load, and that a null scope still returns `Empty.VALUE` without launching anything.